The worm bench block entity exposes its item inventory capability but never invalidates it when the block is removed or unloaded. Stale references can linger in neighbouring machines or pipes. Its capability should follow the standard lifecycle: invalidated on removal, and usable again when revived.

Right now WormBenchBlockEntity builds a single final LazyOptional around its inventory and hands out `handler.cast()` from getCapability whenever the item handler capability is asked for. Nothing ever invalidates it. When the block entity is removed, anything that cached that optional, such as hoppers, pipes or other mods' machines, keeps holding a live handle to a dead inventory. It also never gets the invalidation callback that would tell it to drop the reference.

The fix is to override invalidateCaps and call `handler.invalidate()` after the super call. An invalidated LazyOptional can't be reused, though. So reviveCaps, which runs when the block entity comes back, for example after an unload and reload without being destroyed, has to build a fresh LazyOptional around the same inventory. That means the field can no longer be final.

A test should check two things. After removal, a previously obtained capability reports not present. After revival, a new query returns a working handler backed by the same inventory contents.